The profile screens no longer build. Several shared UI helpers they call (the modal picker wrapper, the content card, the alert-state and bottom-sheet-state remember helpers) now take the app's runtime composer type instead of a general composer. The profile composables still pass their composer straight through, so those calls fail to type-check. I want the profile screens compiling and behaving as before: the same modal picker wrapping, the same empty-state card when there is no state, and the same alert and bottom-sheet state in the edit form. Other screens using these helpers need the same treatment so the module builds.

Each profile composable receives a composer and hands it to the shared helpers along with its own group keys and flags. The delete-all-info and follow screens wrap their content in `PickerComposables.ModalPicker(false, null, lambda, composer, 384, 3)`. The null-state branch draws an `EmptyViewItem` through `ComposeUtils.ContentCard`. The edit screens get an `ErrorStateHolder` from `AlertDialogs.rememberAlertState` and a `TextInputController` from `ComposeUtils.rememberBottomSheetState`. All of these now declare `app.runtime.RuntimeComposer` as the composer parameter, and the composer we pass is not statically typed that way, so every one of these calls is rejected.

I see two ways to fix this. One is to widen the helpers back to the general composer type. I don't want that, because the narrower parameter is deliberate. The other is to change the declared type of `composer` in each profile method. That ripples much further than it should: the same variable feeds `composer.C()`, `composer.Q()`, `composer.W(...)`, `composer.L()`, `composer.n(...)`, `composer.w()` and the `G0.f_2.b(composer, ...)` lambda factory, and those expect whatever they expect today. A cast to `app.runtime.RuntimeComposer` at exactly the arguments that need it is the smallest change. It keeps the keys, the 384/3 and 48/244 flag values and the surrounding group structure exactly as they are. That matters here, because shifting a flag or key would quietly change how skipping and recomposition behave.

The obvious risk is the runtime side of the cast. If the composer instance that reaches these methods is ever not a `RuntimeComposer`, the screen throws a ClassCastException when it renders instead of failing to compile. The instance is probably always the runtime implementation, but that still needs a look at how these composables are entered. It also matters for the recompose path: the update scope re-invokes the same method with a fresh composer, and that instance has to be the runtime type too.

The skip branch is unaffected. When `(i & 731) == 146` and `composer.C()` is true, we still only call `composer.Q()`. The cast only happens on the branches that actually draw, and the null-state path still closes its group with `composer.u(false)` afterward. In the edit form, the comment about the cached gender-picker action capturing the first `bottomSheetState` stays accurate. That action is still remembered with no keys, and the cast does not change which instance is captured.

The same pattern has to be applied wherever these helpers are called with an uncast composer. That covers the screen composables using `ModalPicker`, `CalendarHelpers.configureViews` and `createScopedContent`, the sleep empty card, and the training content's video player calls. Alongside these, some unrelated build fixes land: the `ArithmeticUtils` import moves to its new package, and `rememberedValue()` becomes `L()`. I'll sweep the module until it compiles rather than trust a list.

For testing, the first bar is compilation. Beyond that, I want each profile screen to render in both the skip and non-skip paths without a cast failure. That means the delete-all-info dialog, the follow screen, the empty card with a null state, and the edit form with its alert and bottom sheet. A recomposition, for example after changing a field, should also run through the restart scope cleanly.